The base dialog fragment overrides the framework lifecycle and helper methods under short, unclear names like A0, O0, P0, R1, x0, Z, W1, i and P1. Its comments refer to the same names. No one reading it can tell which callback runs when, and it is hard to check the overrides against the real DialogFragment API. The class should use the standard DialogFragment and Fragment method names for its overrides, super calls, helpers and comments. Behavior must stay exactly the same: full-screen handling, request-code restore and binding cleanup. The sibling dialog and fragment classes should read the same way.

Today the class works, but its intent is buried behind opaque names. A0 calls super and then clears the binding, so it is onDestroyView. O0 expands the window when fullScreen is set, so it is onResume. P0 writes requestCode under "key_request_code", so it is onSaveInstanceState. R1 calls readArguments and returns either createDialog() or the super dialog, so it is onCreateDialog. x0 inflates the content or defers to super, so it is onCreateView. Inside the helpers, Z() supplies the request code on first creation, W1(false) makes the dialog non-cancelable, i() yields the FragmentActivity, and P1() yields the current Dialog.

The real problem is that these overrides only line up with the lifecycle if every letter pairs with the correct callback. Nothing in the source shows that pairing. The comments repeat the cryptic names, for example "the request code comes from Z()" and "W1(false) is applied", so they explain nothing. I want each override, its super call and each helper call to use the DialogFragment names: onDestroyView, onResume, onSaveInstanceState, onCreateDialog, onCreateView, getTargetRequestCode, setCancelable, getActivity and getDialog. The comments should use those names too.

I am renaming in place rather than adding wrapper methods or a mapping layer. A wrapper would keep both names alive and still leave the @Override annotations pointing at unclear methods. The same renaming applies to the sibling classes, which probably share the same base API. RecyclerDialogFragment uses N1, A1, G1, n, p and X. SupportInquiryDialog uses U and V. BaseAgreeFragment uses n0 and x0. Those need the same pass, including their comments, so the codebase stays consistent. Any other callers of the old names elsewhere still need a look before this compiles cleanly.

The edge cases are about keeping behavior identical. readArguments must still use the target request code only when savedInstanceState is null. Otherwise it reads the saved int, which defaults to 0 when the key is missing. createDialog must still call setCancelable(false) before building the Dialog with getActivity() and theme 2131951927. expandWindow must keep its early return when getDialog() is null. The later code still assumes the window is non-null. getActivity() can return null, and the warning path that handles that has to stay as it is.

Tests should pin down the observable lifecycle. A full-screen dialog should not be cancelable, and its window should expand on resume. A non-full-screen dialog should fall through to the super implementations. The request code should survive recreation through the saved-state key and default to 0 when that key is absent. After onDestroyView, the binding should be null.